ImageObject and its sibling media classes (VisualM, VideoObject, AudioObject, ParticleEffect) read and write their native data slots through bare integers: 21 for flip, 19 for speed, 0 for the raw media bytes, and so on. Nothing says what a number means, whether two classes mean the same slot, or that slot 20 holds both an angle and an audio type. The slot indices should become named, shared values. Behaviour must stay exactly the same, including what gets written to and read back from a parcel.

Right now ImageObject passes literal indices to native_setData, native_getInteger and native_getByteArray. Flip type uses 21. Speed uses 19 and is stored in truncated hundredths, the same as AudioObject, which a comment already points out. The media source bytes use 0, both in the byte-array setter and in readFromParcel/writeToParcel. The only thing tying these numbers to their meaning is a comment here and there. VideoObject and VisualM even split slot 20 into high and low halves for audio type and angle, and no single name describes that.

I will give each index a descriptive name: MO_INDEX_FLIP, MO_INDEX_SPEED, MO_INDEX_MIX_FACTOR, MO_INDEX_FILTER_TYPE, MO_INDEX_ANGLE_OR_AUDIO_TYPE, and so on, plus BYTES_INDEX_MEDIA_SOURCE_BYTES and BYTES_INDEX_AUDIO_FILTER_PARAMETERS for the byte slots. Each class could get its own private constants, but the same slot is shared across class lines. Speed is used by both ImageObject and AudioObject, slot 20 by VisualM and VideoObject, and slot 0 by ImageObject and ParticleEffect. So the names probably belong on a common ancestor, and I still need to check where that is. The combined "ANGLE_OR_AUDIO_TYPE" name is deliberate, so the overloaded slot stays visible.

Every constant must keep exactly the value it replaces. A wrong value would quietly corrupt native state or break parcel compatibility. Index 0 for the byte slot and 0 in an integer slot may live in different namespaces, so I keep the BYTES_ and MO_ prefixes apart. A test should round-trip an ImageObject through a Parcel and compare its bytes. It should also set and get the flip type and a speed such as 1.337, which reads back as 1.33, to confirm the values match.